VoiceTransActivity is hard to read. It spells out names like android.content.Intent and android.view.View in some places and the short names in others. Many calls inside listeners and the background translation task carry a VoiceTransActivity.this prefix that isn't needed. The mix makes the speech, translation and notification code noisier than it should be, and it hides what each line actually does. I'd like the file to use one short style throughout. Behaviour must stay exactly the same: visibility changes, the recognizer retry, the share and rate prompts, and toasts.

The class mixes two styles. In the share-notification builder, ACTION_SEND and EXTRA_TEXT are written as android.content.Intent while EXTRA_SUBJECT a line away uses plain Intent. Visibility calls on speakToggle and voiceOverlay use android.view.View.VISIBLE, INVISIBLE and GONE, yet onPostExecute already writes View.GONE and the click listeners take a plain View parameter. So both Intent and View are already imported and resolve to the same classes. Dropping the package prefixes changes nothing at compile time. It just makes the file consistent.

The other noise is the VoiceTransActivity.this qualifier. It shows up in the anonymous OnClickListeners for the history and back buttons, in the speak-toggle change listener, in the AsyncTask subclass that calls fetchUrl and builds the connection-failure toast, and throughout the recognition listener. There it touches isListening, speechRecognizer, recognizerIntent, buildMicPermissionDialog, buildSuggestionDialog and translateSpokenText. Inside an inner or anonymous class, an unqualified name reaches the enclosing instance as long as nothing closer has the same name. I plan to remove the qualifier everywhere it is redundant rather than add it everywhere for symmetry. The unqualified form is already the majority style in those same blocks: speakDialog, speakToggle, vibrator, showBottomToast and progressBar are all used bare.

The risk is shadowing, and I need to check each case. startActivity and onBackPressed inside an OnClickListener are safe because that interface declares neither. In the AsyncTask, doInBackground calling fetchUrl and onPostExecute calling getBaseContext and getResources are safe only if AsyncTask and the inner class itself declare no members by those names. AsyncTask has no such methods, but I still want to look at the inner class body to confirm. The same goes for the recognition listener: it must not declare its own isListening, speechRecognizer or recognizerIntent field. If it did, the rewrite would quietly switch from the activity's field to the local one. Those checks are the whole correctness argument here.

I'm leaving VoiceTransActivity.errorMessageFor as it is, because it is a static call and the class prefix says so, which helps the reader. The logic stays untouched. That covers the onError retry that sets isListening true and restarts listening with the saved recognizerIntent, the translationCount modulo 8 and modulo 6 checks gated by rated, the exact match on the error marker string, and the guard that only destroys speechRecognizer when recognitionAvailable is true.

Nothing outside this file should need to change. Every edit is a spelling change inside method bodies, with no signatures, fields or resources touched. The comments near the edited lines still describe the behaviour correctly, so they stay as written.

There is no new behaviour to test, so verification is mainly that the class compiles. I'll also confirm by inspection that every bare reference binds to the activity member it did before. If there are UI or instrumentation tests around speech, they should still cover these points:
- toggling speech leaves the overlay visible and then gone;
- a first recognizer error retries once, and a second ends the session;
- the eighth translation posts the share notification;
- the sixth asks for a rating while rated is false;
- the share intent still carries the store link text with the package name.

Any difference in those would mean a name now resolves to a different member.